When the app is driven from its launcher in the Robolectric harness, it stops on the splash screen. On a first launch the splash shows a tutorial that waits for the user, so the app never reaches the home screen. The "rest until quiet" helper also returns too early: the main looper can be idle while AsyncTasks or HTTP calls to the local content server are still running. Tests need a dependable way to reach the real home screen the way a user would, and to wait for background work to finish before they look at the screen.

Today `rest()` polls the main looper's shadow. Whenever the looper is not idle it calls `idle()` and resets `quietSince`. It returns once the looper has been idle for more than 400 ms, or when the 30-second deadline runs out. The doc comment says it waits for "background threads", but the code never checks them. An AsyncTask that is still loading data, or an OkHttp call to the `ContentServer`, leaves the looper idle until its result is posted back. If that takes longer than the quiet window, `rest()` returns before the screen is filled in. Then `next()` finds no new activity, or the screenshot shows a half-loaded screen.

I'll add a background check that counts as activity in the same way a busy looper does. For AsyncTask I can cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and look at `getActiveCount()` and the queue. Both are cheap, though `getActiveCount()` is only approximate. OkHttp gives me no global handle from here, so I'll scan live thread names for the "OkHttp http" prefix, since the dispatcher names its thread after the call it runs. That is probably a little fragile, but it avoids threading the app's client into the robot. While the background is busy I reset `quietSince` without calling `idle()`, so the quiet window starts only after everything settles. I'll cut that window to 300 ms because it is now more reliable. I'll raise the deadline to 60 s because first-launch downloads may take longer. An app that runs `executeOnExecutor` with its own executor would slip past this check. That is worth a look.

The tutorial sits in `SplashActivity` under `R.id.tutorial_viewpager`. A user pages to the end and taps the cross button, `R.id.pager_cross_btn`. I'll do the same thing: set the current item to the adapter's last index, rest so the page is laid out, then click the cross. The id probably exists on every page, and hidden copies may be among the pager's children. So I need a lookup that returns the first visible view with that id rather than `findViewById`. On later launches the tutorial doesn't show, so the whole step is skipped when the pager is null.

On top of that I'll provide `home()`. It starts the server, launches the splash with an explicit intent for `SplashActivity`, closes the tutorial, and returns `next(splash)`. The `StartApp` walker must change too. It should capture each screen in turn into its own numbered PNG and call the tutorial closer before it advances. If it doesn't, it stalls on the splash.

A test should pin down that `home()` returns a non-null activity that is not `SplashActivity`, on a clean data dir and again on a second launch. It should also check that the home screen's texts are filled in after `rest()`, which shows that background loading was waited for.